When a filled-in SF2 form or class sheet is saved, the stale calculation chain is deleted. The workbook still lists it in its relationships and content types, so the package points at a part that is no longer there. Excel may then complain or offer to repair the file. Saved workbooks should drop every mention of the chain and open cleanly.

Right now both Sf2 and OwnSheet call remove("xl/calcChain.xml") on the parts map and zip the rest back up. The workbook's xl/_rels/workbook.xml.rels still holds a Relationship that targets calcChain.xml, and [Content_Types].xml still holds an Override for /xl/calcChain.xml. Excel probably treats that dangling reference as damage. I want one shared helper in Parts that both callers use. It removes the chain part, and only if a chain was actually there does it strip the matching entries from those two files. I'll use a regex that matches a self-closing Relationship or Override element containing "calcChain". That is lighter than parsing and re-serialising the XML, and it leaves the rest of the text byte-for-byte the same. Either file may be missing, so each one is skipped if absent.

The risk is that the regex only handles self-closing elements. Excel normally writes them that way, but I should keep it in mind. In the SheetsTest case, the sheet gets a rels entry and a content-types Override that name calcChain. After filling, the test checks that no entry name or text mentions calcChain at all. Both callers need to switch to the helper.